The bidding dialog opens but does nothing useful. Its title, the chosen task's name, the price field and its hint never reflect the view model. Typing a price is never passed back. Tapping 关闭, the task choice or 确认竞价 has no effect, so a user cannot pick a task, enter a bid or submit it. The dialog should show the view model's title, project name, price and price hint and keep them current as they change. Edits to the price should flow back to the view model, and the three tappable views should run the close, select-task and submit commands. The bid fee label is still set by the popup itself.

Right now DialogBiddingBinding maps a single slot, the root, which it casts to LinearLayout and clears the tag of. It declares no observed fields, since it passes 0 to the PopupBiddingCenterBinding constructor. executeBindings clears the dirty flags, reads this.viewModel into a local and then stops. Nothing is written to any child view and no click is wired. That is why the dialog looks inert: the layout's tagged views binding_1 to binding_5 are never looked up at all.

I want the binding to map six slots: the root plus the title, the 关闭 view, the task choice, the price EditText and the 确认竞价 view. I also want four observed fields, which are titleText, projectName, priceInput and priceHint on ToBiddingViewModel. The root only needs to be a View, because nothing uses it as a LinearLayout. The bid fee label stays outside this binding since PopupBiddingCenter sets it. I'll follow the same shape the sibling bindings are getting, such as StepCopyBinding and ItemGamePlayBinding. Bit 0x1 means the view model itself was replaced. Bit 0x2 means one of its observables changed.

When 0x1 is set, executeBindings should register the four observables in local slots 0 to 3. It should also attach closeCommand, selectTaskCommand and submitCommand through ViewAdapter.onClickCommand, and install a text watcher on the price field. That watcher's InverseBindingListener writes TextBindingAdapter.getTextString back into vm.priceInput. These are one-time wiring steps, so they belong under the view-model bit. Setting the title, task and price text and the price hint happens on every pass, because any observable change has to reach the views. A finer per-field dirty scheme is possible, but the whole-model rebind is cheap for five views and matches the other bindings.

The existing onFieldChange marks 1L << localFieldId. With four registered fields, that marks 0x1 whenever titleText (slot 0) changes. Every title update would then re-register everything, rewire the clicks and add the text watcher again. I'll make any BR._all field change mark 0x2 instead, so the view-model bit means only "the model was replaced". While I'm in here, hasPendingBindings can just return mDirtyFlags != 0 inside the synchronized block.

There are some edge cases. The view model can be null before the popup sets it. executeBindings should then return early rather than dereference it. The flags are already cleared by then, so setting the model later has to mark 0x1 again; I still need to check that the inherited setter does. The two-way price field loops: typing writes vm.priceInput, that fires a field change, and the rebind calls TextBindingAdapter.setText on the same EditText. I need to confirm setText skips equal text, or the cursor may jump while typing. The hint is set straight through setHint each pass, which is harmless if the value is unchanged.

A test should pin down several behaviours. After binding a ToBiddingViewModel, the title, task and price views show titleText, projectName and priceInput, and the price field shows priceHint as its hint. Setting any of those observables afterwards updates the matching view. Typing into the price field updates vm.priceInput, and it should not duplicate watchers when an unrelated field like titleText changes. Clicking 关闭, the task view and 确认竞价 should run closeCommand, selectTaskCommand and submitCommand. Binding with a null view model must not crash.